The public helper that starts RTSP playback on a NodePlayerView is misspelled as startVedio. Callers have to type the typo, and it looks unprofessional in the API. It should be named startVideo, with callers and tests following the corrected name.

VideoPlayerHelper exposes a static startVedio(NodePlayerView, NodePlayer, String) method. It sets the view to SurfaceView rendering with ScaleToFill, attaches the view to the player, and per its doc comment pulls RTSP over TCP with a short buffer. The only problem is the name. I rename the method to startVideo and keep the behaviour and parameters unchanged. I don't keep a deprecated alias, because this is a small helper, and one clean name is better than carrying the typo along.

Every call site has to move to the new name. Those probably live in activities elsewhere in the project, so I still need to search for startVedio and update each one. In the Robolectric test, I rename both the call and the test method, which also carried the misspelling, to startVideoPlaysTheRtspStreamOverTcpWithShortBuffers. The test should keep pinning the same outcome: the player's playerView field is the passed view and rtspTransport is "tcp".